Two test classes each carry their own private helper for faking an installed app in the Robolectric package manager. MainActivityChannelTest has a labeled, optionally launchable version, and MimoVpnServiceTest has a bare one. The logic should live in one shared place that both suites use, so it cannot drift.

Right now MainActivityChannelTest has a private install(packageName, label, launchable). It builds a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, installs it through the shadow package manager, and, when launchable is true, adds a Main activity with a MAIN/LAUNCHER intent filter. MimoVpnServiceTest separately defines installApp, which installs a PackageInfo with no label and no launcher activity. These are two copies of the same idea. I want the richer one moved into the Harness object, which both suites already import from. Label should default to the package name and launchable to false. That way the VPN tests can call Harness.install with just the package name and still get what installApp gave them, plus a harmless label.

After that I drop both private helpers and the imports that only they used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Harness then gains those imports. MainActivityChannelTest imports Harness.install and keeps passing explicit arguments. The existing excluded-apps and restart tests in the VPN suite should keep their current assertions about disallowedApps unchanged, which shows the shared helper is a drop-in replacement.